In the small-class member list, stage events can undo recent joins and leaves. When a member joins or leaves, only the displayed adapter list changes. Later, an on-stage or off-stage event rebuilds the adapter from the older total list. Members who just joined then vanish, and members who just left come back. The record of who is on stage is also not kept up to date by these stage events. The member list should stay correct across any mix of join, leave and stage events, so that the list and the student count shown to users match reality.

Right now the join and leave handlers call `mMemberAdapter.addAndStateOnline` and `removeAndStateOffline`, then `calcStuCount()`. The comments say it outright: only the adapter changes and `mTotalList` is left alone. The stage-up and stage-down handlers work differently. They walk `mTotalList` to set `setIsStage`, sort it, clear the adapter and refill it from `mTotalList`. So any join or leave since the last full load is lost as soon as someone goes on or off stage. `mOnStageList` is also never touched by these events, so it drifts from the stage flags on the beans.

My fix is to copy the adapter's list into `mTotalList` right after each join or leave mutation. The adapter already holds the merge logic for online and offline state. Copying its result keeps one source of truth and avoids repeating that logic against `mTotalList`. I make a new ArrayList rather than sharing the reference. The stage handlers call `mMemberAdapter.clear()` before refilling, and if the two lists were one object, that clear would empty the list being refilled. A null adapter list becomes an empty list.

For `mOnStageList` I build a fresh list on each stage event. I drop any entry whose `uidWrapper` matches the event's, then append the info when it is going on stage. Comparing via `String.valueOf` handles wrapper types and nulls without an NPE, and null entries are skipped. A repeated stage-up for the same uid therefore replaces the entry instead of duplicating it. A stage-down for an unknown uid is harmless. Whether other code reads `mOnStageList` and expects the old instance still needs a look. I also update the `calcStuCount` comment so it no longer says only the adapter changes.

A test should do this: load members, fire a join, then fire a stage-up for an existing member, and assert the joined member is still listed. The same goes for a leave followed by a stage-down, where the left member must stay removed or offline. The student count should stay right throughout. Repeated stage-up events for one uid must leave exactly one entry in `mOnStageList`, and stage-down must remove it.